Liking an article in the shake history records it in the local store as viewed, not as a favourite. Anything that reads the stored favourites then misses the like. The like should be stored as a favourite, matching the detail screen, while the list and navigation keep working as before.

The like handler takes the article at the clicked position and calls markViewed(article.ID) on the data store. It then puts the same object back into the list, pushes the list to historyAdapter and calls favoritePresenter.addFavorite. The store write is the wrong kind: in DetailActivity, updateFavoriteState reads favourite ids from the data store, so a like saved as "viewed" never counts. I am changing the write to store a favourite in both activities, and keeping it before addFavorite so the detail screen sees the id when it refreshes.

The adapter and base activity calls are being renamed across the project at the same time (setItems, launch). Every caller has to move together, and the remaining ones still need a look. The history list is read only once, so the refresh here depends on the local list.

A test should check that after a like, the store's favourite ids contain the article's ID and that its viewed records do not change.